In the personal details overview section view, the layout logic keeps a flag called hasStartRule. That name is misleading. The flag is computed from whether the edit button carries a RelativeLayout.BELOW rule, not a start-alignment rule. A reader of the overlap handling can easily misread which state each branch moves the button from and to. The name should state what is actually checked, and behaviour should stay the same.

Right now the code checks whether titleTextView's right edge reaches editionButton's left edge. It also reads the button's RelativeLayout.LayoutParams and sets a boolean that is true when a BELOW rule is set. If the title overlaps and the button is not yet below it, the code changes the title margins and rewrites the button rules: ALIGN_BASELINE and ALIGN_PARENT_END are removed, ALIGN_PARENT_START is added, and presumably BELOW is set. If there is no overlap and the button is below, the code removes BELOW and restores the inline placement. The boolean is really "the button is currently below the title". Calling it hasStartRule mixes it up with ALIGN_PARENT_START, which is added in the same branch.

I'll rename it to isBelowTitle and use it in both conditions. I'm not switching the check to ALIGN_PARENT_START. The two rules probably move together, but BELOW is the rule that actually marks the stacked state, so I leave the logic alone. The guard comment about avoiding repeated layout passes still holds as written. Nothing else depends on the local, so no test is needed. If there is an existing layout test, it should still show the button stacking when the two views overlap and returning inline when they don't.